In the resource download listener, the two static logging helpers for failed and timed-out downloads take a parameter called `str`. The name says nothing about what the value is, so readers have to guess. The parameter should be named for what it carries, as part of the wider cleanup of opaque names in the Horn callbacks and the crash config code. Behaviour and log output must not change.

Today `logDownloadFailed(String str)` and `logDownloadTimeout(String str)` each write one info line to the "retail_splash_cache" tag. The text is a fixed Chinese prefix, one for failure and one for timeout, followed by the string as passed. Nothing else is done with the argument. The name `str` hides what callers pass. Judging by how the messages read, it is probably the identifier of the resource that failed, so I'm renaming it to `key`. I'm not wrapping or restructuring the helpers. Renaming a parameter is local: callers pass it by position, so no call site needs to change.

I'll do the same pass in the other files. The Horn callbacks get `enabled` and `config` or `result`, and `applyCrashConfig` gets names for its JSON locals. None of these touch control flow. The log tag, the prefixes and the concatenation stay exactly as they are, so the emitted strings are byte-identical, and a null argument still prints as "null". A test only needs to confirm that both helpers produce the same messages for a sample key and for null. Compiling is the main check.